In the room view, every gift record is shown using the current room's or viewer's mysterious (anonymous) setting rather than the sender's own setting. Gifts from anonymous senders can show their identity, and normal senders can appear hidden. Each gift record should follow its own message.

When a chat message arrives, the type switch sends "send_gift" messages to setGiftRecord. Today the first argument is the field isMysterious, not something from the message. So whether a gift record is shown as anonymous depends on whatever state isMysterious holds in this view, probably the local user's or room's mode. It does not depend on the sender of that gift. Every gift in the room gets the same anonymity flag, which is wrong for mixed senders.

The chat message bean already carries a per-message mysterious value through getMysterious(), so I pass that instead. Other parts of the view that use isMysterious for their own purposes stay untouched. I still need to check that getMysterious() returns the type setGiftRecord expects and how it handles a missing or null value, since a boxed null could throw when unboxed. A test should send two gift messages, one flagged mysterious and one not, and check that each record shows its sender correctly no matter what isMysterious holds.